The network change tracker still builds connection-change breadcrumbs with the old session, queue, breadcrumb-builder and settings APIs. The rest of the SDK, including the activity breadcrumb tracker and the session that owns the breadcrumb queue, has already moved to the new types and names, so this class no longer fits with them. Please bring it in line so it builds and is wired the same way as the other trackers. Network-change breadcrumbs must keep their current behaviour: the same events, messages and types, and the same rules for which store receives them and when.

Today NetworkChangeTracker holds a SessionState and an EventQueue<BreadcrumbEvent>. It builds connection changes through BreadcrumbEvent.createConnectionChange or through a hand-filled BreadcrumbEvent.Builder using the session, settings and type fields. It reads flags with AppSettings.X.getValue, gates on TENANT_ENABLED and TENANT_BREADCRUMBS_ENABLED, calls IsoClock.INSTANCE.currentTimestamp(), and logs event.name. The session now hands out a Repository<Breadcrumb> and a DeviceInfo. ActivityBreadcrumbTracker already fills Breadcrumb.Builder through sessionContext, appConfig and breadcrumbType, reads flags with .get, and logs name2. So this class is the one still on the old API.

This is a migration and nothing else, so I want the behaviour to stay exactly as it is. The field and constructor types become DeviceInfo and Repository<Breadcrumb>. I keep the parameter and field names session and breadcrumbQueue so that callers passing arguments by position need no changes beyond their types. The builder references change to Breadcrumb.Builder, and the two static factory calls change to Breadcrumb.createConnectionChange with the same arguments: type 3 with the new type name when leaving wifi, and type 4 with the old type name when joining wifi. I assume that factory accepts a DeviceInfo and AppSettings, but I still need to check its signature. In the branch between two non-wifi types, the manual builder sets sessionContext, appConfig and breadcrumbType = 2, and the message "Switching from X to Y" stays the same.

The flag gate is the part that needs care. ActivityBreadcrumbTracker returns early when BREADCRUMB_DEDUP_ENABLED and CACHING_ENABLED are both true. In that case it leaves the event to TenantController and adds nothing to the generic store. That is the same rule this class expresses with its tenant-named flags, so I map TENANT_ENABLED to CACHING_ENABLED and TENANT_BREADCRUMBS_ENABLED to BREADCRUMB_DEDUP_ENABLED. I keep the local names tenantEnabled and tenantBreadcrumbsEnabled to avoid extra churn, even though they now read a little oddly. BREADCRUMBS_ENABLED and BREADCRUMB_RATE keep their names and only switch to .get.

The order inside persistBreadcrumb stays as it is. With breadcrumbs disabled, nothing goes anywhere. The tenant store's persistBreadcrumb always sees the builder first. Only after that is the breadcrumb built, its rate stamped, and the result added to breadcrumbQueue. The log switches to event.name2, which is the field the serializer writes as "name".

There is one odd line in the non-wifi branch: a clock call whose result is thrown away. It becomes IsoClock.INSTANCE.formatNow(), and its result is still not used. I am not going to remove it or use it here. That would change what this class does, and the task is only to port it. The lastNetworkType handling also stays as it is. A change to or from 6 records no event, yet the stored type still updates, so wifi, then 6, then cellular records nothing at all.

Other code has to follow. Whatever constructs NetworkChangeTracker needs to pass a DeviceInfo and the Repository<Breadcrumb> from the session, and that wiring needs a look. Tests should pin down the following cases. Wifi to cellular yields type 3 carrying the new type name, and cellular to wifi yields type 4 carrying the old one. Two non-wifi types yield type 2 with the exact "Switching from A to B" message. Any transition involving 6 yields nothing, while the last type still updates. With breadcrumbs disabled, neither store is touched. With caching and dedup both enabled, only TenantController receives the builder. Otherwise both stores receive it, and the queued breadcrumb carries BREADCRUMB_RATE.